Runtime permission requests across the app pass bare numbers (10, 11, 12) as request codes, and the same number is repeated in many activities. The codes should be named in one shared place. A code is matched again later when the permission result comes back, so a typo or a clash is easy to make and hard to notice.

In FindDoctorMainActivity the scan button checks the CAMERA permission. When it is missing, it calls ActivityCompat.requestPermissions with the literal 12. Otherwise it starts CaptureActivity. BaseActivity, MainActivity and SelectImageActivity use the same 12 for the camera. SelectImageActivity and TabHomeActivity use 11 for WRITE_EXTERNAL_STORAGE, and MainActivity uses 10 for the contacts request. Any code that handles the result probably compares against these same literals, so each meaning lives in several unrelated places.

I'll read the codes from a shared RequestCodeConstant class in cn.pelnonex.onco.utils, using REQUEST_CODE_CAMERA here and adding the import. I'm choosing a shared holder over a private constant in each activity because the codes are shared across activities. The values must stay 10, 11 and 12. That way any onRequestPermissionsResult handlers that still compare against the literals keep working. Those handlers still need a look so they can switch to the constants too. A test should check that each constant equals its old literal.